The refresh menu item in the HTML web-view screens is toggled through unreadable calls like `android.support.v4.view.g.a(refreshItem)` and `MenuItemCompat.b(refreshItem)`. Nobody can tell which does what, and they probably break against a normal support library. The calls should read as what they do.

In this activity, `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)` when loading starts. The `onPageFinished` handler calls `g.a(refreshItem)` once `pageLoading` is false. Both sit behind a null check, because the page can finish before the menu is inflated. The class name `g` and the one-letter methods are unclear. From where they are used, `b` expands the refresh item's action view to show the loading state and `a` collapses it. I plan to use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` with a proper import. That keeps the behaviour the same and ties it to a documented API. Calling `MenuItem` methods directly is another option, but they probably need a newer API level than the compat wrapper.

The same pattern appears in many sibling HTML activities. Some call `g.a`/`g.b` and need the import. Others already import `MenuItemCompat` but call `a`/`b`. All of them need the same mapping, and the null guards stay. A test should check that the item expands when loading starts and collapses on page finish, and that nothing crashes before the menu exists.